The test helper for driving the phone uses vague names. The varargs of start is called "extra", which does not say that these are options passed through to the emulator, such as "--rms" or "file". The lookup of the game class also keeps a needless local. Make the helper read clearly without changing what it does.

Phone.start builds the argument list for Headless.main. It puts in the app classpath and the properties JAD, then appends whatever the caller passed, then adds "GloftMI3". The parameter is named extra, and the doc comment already describes these as emulator options like "--rms" or "file". So I rename it to emulatorArgs and the name says what it holds. In game(), the current MIDlet sits in a local m that is used only once, so I chain the call and load "GameCanvas" from that MIDlet's class loader directly. The cache is still cleared in start, so a restarted MIDlet still gets its fresh classes.

This fits a wider naming cleanup. The tests' flag helper becomes booleanField, and they use GameCanvas.STATE_SPLASH1 and STATE_SPLASH2 in place of the bare 1 and 2. Nothing about the behaviour changes. The existing StartTest and MenuTest runs should pass as they are, including the restart across settings, which calls start again with a new MIDlet.